Tidy the logo click handler in sundry_active_hot_detail. It builds a throwaway string just to parse the smsto URI, and it casts the activity to android.app.Activity just to call finish(). Both make a small handler harder to read. Behaviour must stay exactly the same, as in the matching cleanups elsewhere.

Today the onClick for ivLogo builds the string "smsto:" + "106500000000" into uri1 and parses it into a Uri. It creates an ACTION_SENDTO intent with "ktwg8" as the sms_body extra and starts it. Then it casts sundry_active_hot_detail.this to android.app.Activity and calls finish() on that. The class already extends Activity, so the cast does nothing. The uri1 local is used only once. Neither one changes behaviour; they only add noise.

I will inline the string into Uri.parse and call sundry_active_hot_detail.this.finish() directly. I keep the explicit outer-class qualifier because we are inside an anonymous OnClickListener. The intent, the recipient, the body text, the startActivity call before finish, and the surrounding try/catch all stay as they are. A check should confirm that tapping the logo still opens the composer with the same recipient and body, and that the activity still closes afterwards.